Hash-combining for boolean fields is spread across several helpers: `CartControlsKt.combineHash`, `combineBoolean` and `combine`, plus `BooleanHashCombiner`. They live in a cart-controls class that has nothing to do with most of their callers, such as the orders, onboarding, login, fetch and store-locator state classes. The `hashCode` methods in these classes, including the orders UI state, should use one shared combiner. Every existing hash value must stay exactly as it is, so equal states keep hashing equal and nothing keyed on these hashes shifts.

Today `NativeOrdersUiState.hashCode` starts from `ordersPagingData.hashCode() * 31`. It folds each boolean flag in through `CartControlsKt.combineHash(acc, flag, 31)`, in the same order `equals` checks them, and ends with `showNotificationHint`. It then adds the selected order id, using 0 for null, multiplies by 31 and folds `isEditOrderLoading` in the same way. Only the call target is odd: a cart UI helper that the orders state depends on just for arithmetic. Other classes reach for differently named versions of the same fold, which makes the shared pattern harder to see.

I'm moving these calls onto `HashCombiner`, which `StoreLocatorUiState` already uses for its object-valued folds. That gives one combiner for all hashing instead of a second boolean-only class. Here that means swapping the import and the call sites and nothing else. The accumulator expressions, the multiplier of 31, the field order and the null handling for `currentlySelectedOrderId` must stay the same. The comments about keeping the field order in step with `equals` still hold.

The edge case I care about is overload resolution. `HashCombiner` also has `(int, int, Object)` and `(Object, int, int)` forms, so I need to confirm that each flag here is a primitive `boolean` and resolves to the `(int, boolean, int)` overload. That overload must compute exactly what `combineHash` did. The same check applies to the callers that used `combineBoolean` or `combine`, and to `WalkthroughUiState`, which passes 961. Once no callers remain, the old `CartControlsKt` helpers can probably go, but that needs a look first. A test should fix a few sample states and assert their hash values match the old values exactly, and that equal instances still hash equal.